When a deep link (for example guestapp://places/p2) is what starts the app from scratch and the user is signed out, the link gets lost: the app comes up as after a restored process and relaunches without it, so after signing in the user never sees the place's card. A cold-start link should survive sign-in and end on the card the link points to.

Presenters probably share a check, driven by the static BasePresenter.restoredProcess flag, that treats a fresh process as a restored one and relaunches the app from its start screen. DeepLinkPresenter currently only calls viewState.openDeepLink(deepLink) in onFirstViewAttach. When the link itself starts the process, that inherited check likely fires first and throws the link away. My plan is to override checkProcessRestored in DeepLinkPresenter so it clears restoredProcess instead of relaunching, leaving the link to reach the start screen. I prefer this to special-casing deep links inside the base check, because only this entry point knows that starting a new process is the normal case here. Other presenters keep the relaunch behaviour. Whether the start screen really carries the link through sign-in still needs a look, but I expect it does, since signed-in links already work.

The test in DeepLinkJobTest should copy a real cold start. It sets BasePresenter.restoredProcess to true before sign-in, then signs in with an ACTION_VIEW intent for guestapp://places/p2 aimed at DeepLinkRouterActivity. It waits until the current activity is PlaceActivity and the text shows "Траттория Мейрам в Медеу". I also update the class doc to mention this signed-out cold-start case.